The delayed-payment service and its callers disagree on types, and the project should build cleanly with them in line. The list and audit-list calls ask for a query map whose values may be null, while their callers probably pass maps with non-null values. Detail, audit and save are typed to emit values that may be null, so callers have to handle a null that probably never comes. The member bidding screen's save passes a non-null-valued map where the service wants nullable values. The signatures should state what each call really accepts and emits.

Each request in this service goes through RxHttp and `BaseRxHttp.wrapResponseParse<T>`. The detail, check and save calls then declare `Flow<T?>` for a parser built for a non-null T. That probably compiles only as a widening, and every collector pays for it with a null check. I will narrow those three to `Flow<CarPaymentDelayPayResponse>` and `Flow<String>`. The list calls keep `Flow<List<CarPaymentDelayPayListBean>?>`, because reducing the wrapper to its rows can still give no rows. `getDetail` still takes a nullable id and adds it to the form unchecked, and `check` still sends `status` with no range check. I leave both as they are.

The parameter side matters because `ArrayMap` is invariant in its value type. An `ArrayMap<String, Any>` cannot be passed where `ArrayMap<String, Any?>` is expected, and the reverse fails too. `getList` and `getAuditList` will take `ArrayMap<String, Any>`, which probably matches how their callers build query maps; that still needs a look. `save` keeps `Any?`, since a form save can reasonably hold empty fields, so `MemberBiddingCarListViewModel.saveCarPaymentDelayPay` has to accept `ArrayMap<String, Any?>` instead. The nearby connect service solves the same problem with `out Any?`, which accepts either map. I prefer exact types here, so each call says whether null values are expected. This relies on `addAll` on `postForm` and `postInteriorParam` taking these maps. Every caller of the two list methods must be checked to pass non-null maps.

Compiling is the main check. Beyond that, a test should confirm that `save` still sends a map containing null values, that `getDetail(null)` still reaches the endpoint, and that collectors of detail, check and save receive non-null values without casts.